The forgot-password click handling doesn't compile against the current project. It imports listing strings from a module that no longer resolves, and it refers to a loading button by a name the forgot-password view binding doesn't expose. I want it building again, with the email submit showing its loading state as before.

In DispatchingClickListener, the forgot-password branch does several things when the email is valid. It disables binding.email so the request can't be sent twice. It then calls setLoading(true) on binding.digitsLoadingButton and launches ForgotPasswordCoroutine with the trimmed email. The forgot-password binding's fields are rootView, emailLayout, email and submitButton, where submitButton is a MainCtaButton. Nothing on it is called digitsLoadingButton, so that reference can't resolve. The import listingresources.ListingStrings also points at a package that doesn't exist here. Those listing strings probably live in the app's R.string.

I'll use submitButton for the loading call rather than adding a digitsLoadingButton alias to the binding. The binding mirrors shp_forgot_password.xml, and sibling listeners are being moved to the binding's real names too. For ListingStrings, an import alias of com.peldarex.android.R.string keeps every call site unchanged. Whether MainCtaButton actually has setLoading still needs a check. A test should confirm that a valid email disables the field, puts submitButton into loading, and launches the coroutine once.